Several screens pass or compare activity result codes and request codes as bare numbers such as -1, 0, 1000 and 2, with comments explaining what each number means. The code should say what it means directly, so that readers and maintainers no longer have to decode magic numbers.

In RetailSalerForgetPasswordFragment, when the reset call returns code 0, the fragment shows the success toast. It then calls setResult(-1, getIntent()) and jumps back, and a comment notes that -1 stands for Activity.RESULT_OK. The behaviour is correct, but the literal depends on that comment to make sense. Across the project the same pattern appears in onActivityResult checks and in request codes. I am replacing the literal here with Activity.RESULT_OK. That needs the android.app.Activity import, and the comment is reduced to the intent.

I use the framework constant rather than a project-level one because RESULT_OK already exists with exactly that value. Project constants only make sense for app-specific codes like the camera-failure ones. The value stays -1, so callers checking for RESULT_OK see no difference. A test should confirm that a successful reset still delivers RESULT_OK with the original intent, and that the 115002 and other branches are untouched.